Several Robolectric UI tests each carry their own private copy of a helper that waits up to 15 seconds for a node whose text contains a given string. The copies have drifted apart. The creator tests' version runs the main looper while it waits. The copies in StartupGateTest and the other screen tests only poll, so work the view model posts to the main looper may never run while the test waits. One shared wait is wanted that every test uses and that runs the main looper. Waits should then behave the same in every test, and the helper should live in one place.

In StartupGateTest, a private waitFor calls compose.waitUntil(15_000) and checks onAllNodesWithText(text, substring = true) for any match. DiscoverScreenTest, SearchScreenTest, RankingScreenTest and CommunityScreenTest each define the same private helper. The creator package has an internal ComposeTestRule.waitFor that also calls shadowOf(Looper.getMainLooper()).idle() on every poll. The view model's coroutines resume on the main looper. Under Robolectric that looper probably does not advance by itself while waitUntil spins, so the polling-only copies depend on something else driving it. That could leave them waiting until the timeout. The creator version already does the right thing but is internal to its package and lives with sign-in helpers.

I plan to move the looper-running version into a shared test file in com.obrivex.android as public extensions on ComposeTestRule. One is a general until(timeoutMs, condition) that idles the main looper before each check. The other is waitFor(text, timeoutMs), built on until with the same substring match, and both default to 15_000. I prefer an extension over a base test class because these tests already differ in setup and rules. A receiver on the rule reads naturally as compose.waitFor(...). Exposing until as well gives other conditions a way to get the same looper handling, so nobody re-creates the bare waitUntil.

StartupGateTest then drops its private helper and the onAllNodesWithText import, and calls compose.waitFor everywhere it called waitFor. The other screen tests do the same and import com.obrivex.android.waitFor. The creator package's copy goes away, along with its Looper, shadowOf and onAllNodesWithText imports. CommunityScreenTest still has one bare waitUntil, which waits for a node to disappear. I leave it as it is for now. It might later need to move to until.

Behaviour should stay the same apart from the looper now running during waits. Timeouts and matching are unchanged. The existing tests are the check: the startup gate flows (accept, restart, new version, decline, reload after a missing document) and the screen tests should pass through the shared helper.